The lobby presenter factories type their dependency sources with an unclear generic type, `a_2<T>`, imported from `se.a_2`. This includes the analytics logger, dispatcher and prefs sources of the profile-container presenter factory. Code that builds these factories has to use that same type, and can't hand over ordinary `javax.inject.Provider` instances. I'd like the constructor, the static `create` method and the public fields to use the standard `javax.inject.Provider` type. That makes the factory's contract readable, and keeps it in line with the other lobby module factories.

The profile-container presenter factory stores a `LobbyModule` plus three sources, for `AnalyticsLogger`, `Dispatcher` and `Prefs`, in public final fields. All three sources are typed `a_2<T>`. The constructor and the static `create` method take the same `a_2<T>` parameters. `create` only forwards them to the constructor, in the same order. Because that type is unclear and non-standard, anyone wiring the factory is tied to it. I want the fields and both signatures to take `javax.inject.Provider<T>` and to import that instead of `se.a_2`. Nothing else about the factory needs to move: field names, assignments and argument order stay as they are.

I'm making the swap at the type level, not adding adapters that wrap a Provider into `a_2`. Wrapping would keep the odd type in the public signature, and the cart, lobby and more presenter factories are getting the same treatment. The class still declares `implements a_2`, and its Javadoc still speaks of "a_2 sources". With the `se.a_2` import gone, I need to check how that `implements` clause resolves and whether it should also become a Provider-style interface. That is probably a separate step. Whatever `get` does in the part I'm not touching still reads the renamed-type fields the same way. It should keep working as long as `Provider` exposes the same `get` call it relies on, and that needs a look.

Every caller of `create` or the constructor must now pass `Provider` instances, so the component wiring needs updating alongside the other lobby factories. A test should build the factory through `create` with stub Providers and check two things. Each field holds exactly the instance passed in the matching position. Building the presenter pulls from those Providers.